The tree-control code in the SWT UI layer has needless clutter: it makes a redundant cast to reach the combo's inner component, and getSelectedIndex passes the selected item through throwaway locals. I want it tidied for readability, with behaviour kept exactly the same.

In the constructor, the item list is shared by reaching into the combo's component. The combo is cast to GXComboBox before getIComponent is called on it. If the combo reference is already typed as GXComboBox, and the factory signature passing a GXComboBox suggests it probably is, that cast is redundant. I'll drop it and keep the cast to SWTChoice, because itemList lives there. The shared Vector must stay shared rather than copied, as the comment says. In getSelectedIndex, the first selected TreeItem goes into a local, its index into another, and then it is returned. I'll fold that into a single return of items.indexOf on the first selection.

The edge cases must behave as before. The root is never in items, so selecting it gives -1. An empty selection throws on index 0, and the catch of Throwable turns that into -1. A quick test should check three things: both of these -1 cases, a normal selection returning its position, and that an item added through the combo shows up in the tree's list.